When a wall post carries a live broadcast, running or upcoming, tapping the video opens it like any ordinary video through the generic video link. The user lands on the regular video page and never reaches the live screen with its chat. Videos attached to posts should open the live screen when they are broadcasts, and keep opening the usual way otherwise. This matters because the live screen is the only place where viewers can follow and join the broadcast. The behaviour should also be covered by a test that starts from a real post.

Right now `PostViewFragment.showVideo` always hands `LinkProcessor` a video URL built from `ownerId` and `videoId`. There is no way to tell that a video is a broadcast. `VideoFile` only has `upcoming`, which it derives from `live_status` being "upcoming". I am adding a `live` flag that is true for "upcoming" or "started". Then `showVideo` can open `LiveVideoFragment` directly with the owner and video ids and leave every other video on the link path. I considered teaching the link processor to recognise live videos. It only sees a URL, though, and the post already has the parsed `VideoFile`, so branching in the fragment is simpler and uses information we already have. Finished broadcasts are probably reported with another `live_status` value. They keep the normal path, and that seems right.

The existing chat test also checks that clicking row 1 starts an activity whose args hold owner_id -1 and video_id 1. That assertion does not really fit a chat-persistence test. I am moving that kind of coverage into its own test that follows the actual user path. It builds `MainActivity` and opens post "-1_10" with `openWallPost`. Then it builds the `FragmentWrapperActivity` from the started intent and calls `showVideo` on the top `PostViewFragment` with the test server's "-1_1" video. The test pins down that the next intent's "class" extra is `LiveVideoFragment` and that its args carry video_id 1.

Separately, `LiveScreen.row` now measures the recycler with `measure(0, 0)` instead of exact 480×2000 specs. The layout call still uses 480×2000. I should check that the remaining chat tests still find their view holders after that change.